The floating-window code is hard to read because several names say the opposite of what they do. The method that assigns an event listener on both float views is called getListener. The field FloatViewService uses to track which view is attached is named isRefresh, although it is a three-state integer and not a boolean. Other names in the float and dialog classes are similarly unclear. I want these renamed so each name describes its role. Behaviour, log output and view state must stay exactly the same, so future fixes to the float logic don't start from misreadings.

FloatViewService keeps an int, isRefresh, that is 0 when no float view is attached, 1 when the tourist view is attached and 2 when the regular view is attached. showView branches on it. For a tourist it either makes touristFlowView visible, or removes mNFlowView when the state is 2 and then adds the tourist view. For a regular user it removes the tourist view when the state is 1 and then adds or shows mNFlowView. The destroy path resets it to 0. The name suggests a yes/no "did we refresh", which hides the three-way meaning and makes the fall-through from state 1 into the add branch harder to follow. I'm renaming it to refreshState. The existing comment already documents the 0/1/2 values, so it stays as is.

The bigger misnomer is getListener on NewFlowView and TouristFlowView. It returns nothing and only stores the listener, so anyone reading setListener in this service could think it fetches something. I'm renaming it to setListener in both view classes and updating both call sites here in the same change. Otherwise the service won't compile. Other callers of the old name elsewhere in the project still need a search.

I'm choosing a pure rename over restructuring, for example replacing the int with an enum or merging the two branches, because a rename keeps behaviour identical and the diff reviewable. The comments in showView rely on the order of operations. refreshState has to be set to 1 before touristFlowView.show() so that a later call takes the visible-only branch. I keep every assignment in the same place. The Log.d messages keep their literal text ("isrefresh1 ", "isrefresh2 ") and only the variable they print is renamed, so log output stays the same.

The same clean-up covers the neighbouring classes. In the views, isLand2 becomes isLandNow, which pairs it clearly with isLand captured at creation. In NewFlowView, the locals in onConfigurationChanged that shadowed mTouchStartX and mTouchStartY become oldX and oldY, checkFront becomes checkFont, and an unused LayoutParams local goes. In HWDialog, the listener field becomes mHwDialogBackListener. I'm only renaming here, so known quirks such as a left-docked ball's y landing off-screen after rotation stay untouched.

There is no new behaviour to test. The useful checks are that the project compiles, with no leftover getListener references, and that the show/switch/destroy cycle behaves as before. Showing as a tourist, then as a regular user, then as a tourist again should leave exactly one view attached each time, and repeated show calls should only toggle visibility. After destroy, refreshState is 0 and the next show adds the view again. Listener events from the menu buttons should still reach the FloatEventListener.